In the contacts tab, asking the contact list's section indexer which section a row belongs to fails, because the lookup reads a sections list that is probably never filled in. It should return the header letter for that row, so section-aware scrolling works.

The adapter implements SectionIndexer, but getSectionForPosition returns sections.get(position).getTitle().charAt(0). The comment next to it already admits that sections is never assigned here, so the call probably throws unless something elsewhere sets it. It also indexes a per-section list by row position, which would be wrong even if the list were filled. I want to return the character code of the row's header letter, the same encoding getPositionForSection takes, so the two methods match. The adapter already derives that letter for the sticky headers through a(position). I reuse it instead of building and keeping a separate sections list in sync. The name a is unclear, but it is what yields the header string. Rows whose name starts with a letter like Đ are the edge case, since their header is "D".

The test in ContactsTabTest pins this down. It unwraps the StickyListHeadersListView with getWrappedList, casts the adapter to SectionIndexer, and checks that position 4 maps to 'D'. That position is chosen to fit the D group the test already scrolls to.